The criteria rewriter in the TortaFen package is nearly unreadable. It extends a base class called psb, takes a table of type otb, overrides two methods both named a, reads a field b, compares it against omb.CRITERIA, and works with node types uqb and rrb. The names around it are just as opaque, so nobody can review or safely change how WHERE conditions are pruned for non-searchable fields. I want the rewriter and its collaborators to use descriptive names for the rewriter base, the table reference, the statement part, the operand and the where node. The pruning behaviour must stay exactly as it is.

Today CriteriaRewriter overrides two hooks, both called a. One takes a uqb operand. When the current part b is omb.CRITERIA and the operand is a ColumnReference, it looks up the table's unquoted name from criteriaSource.c() in columnMap. If the field is missing or not searchable it returns null, and otherwise it defers to super. The other hook takes a Condition. For LogicalCondition and Comparison it recurses into both sides, typed as rrb. An unchanged pair keeps the node. A Comparison that loses either side is removed. Two AND-ed comparisons on the same column keep only the equality one. The logic is fine, but the names hide it.

The fix is purely a renaming. The base becomes StatementRewriter, with a protected part field of type StatementPart and two overloaded rewrite hooks that return their input by default. otb becomes TableReference, with getCatalog, getSchema and getName. uqb becomes Operand and rrb becomes WhereNode. I am keeping the two hooks as overloads of one name, rewrite, rather than giving them separate names. The recursive calls on getLeft() and getRight() then resolve by static type, as they do now with a, so the dispatch between operand and condition stays the same. Giving them separate names would mean checking every call site again.

The risk is in overload resolution. The left and right locals are typed as WhereNode, and getLeft() on a Comparison returns Operand, so I should confirm each call still picks the intended hook. The null-on-drop contract must also survive. Comparison, SqlStatement, HighriseDataSource and the test all use the old names, so they have to move in the same step. That includes TableMetadata, which replaces cvb, and the other helpers that replace jbf and uhf.

The existing test, criteriaKeepOnlySearchableComparisons, should still pass with only the names changed. It checks four things: Body = 'x' AND Id = 5 reduces to the Id comparison, the Body comparison alone rewrites to null, Id > 3 AND Id = 5 returns the equality node itself, and an OR of those two comes back as the same instance.